In the payment-failure list fragment (PayShiBaiFragment), a crash can happen when a first-page network response arrives after the fragment's views are gone, for example when the user leaves the screen early. The first-page handling should skip the wait/empty layout switch when those views no longer exist, instead of crashing.

Two response callbacks in PayShiBaiFragment parse the reply, and when the code is 200 and type is 1 they switch views based on whether the page list is empty. On an empty list, waitLayout is hidden and emptyLayout is shown. These callbacks run asynchronously. If the view has been torn down or was never inflated, waitLayout is probably null by then, and the callback throws a NullPointerException. Later pages (type other than 1) do not reach this branch, so they are not affected.

The fix I'm choosing is the smallest one: add a null check on waitLayout to the type == 1 condition in both callbacks. I use waitLayout as the sign that the views are present, on the assumption that the same code path sets emptyLayout alongside it. That assumption still needs checking. The alternatives are cancelling the requests when the view is destroyed, or checking isAdded(). Both are broader, and neither is required for this crash. Whatever else the type == 1 branch does with the list also gets skipped when waitLayout is null, so I should confirm that is acceptable. A test should deliver a first-page 200 response, both empty and non-empty, after the view is destroyed and check that nothing crashes. It should also check that the normal first-page empty case still shows emptyLayout.